The favourites test does not exercise the app as a user does. It reaches into the application's data layer and calls the collection request directly to favourite a spot, then opens the favourites list. If the star on a spot's detail screen stopped working, the test would still pass. The test should favourite a spot the way a user does: open the spot, tap the star in its toolbar, and see the "收藏成功" confirmation. It should then check that the spot appears in the favourites list and that listed favourites are removed together. The name-reading helper should also stop depending on the pull-to-refresh widget's internals.

Today CollectTest gets the DataManager from MyApplication's component in setUp. The test calls data.collection("101", "1001", "1") and asserts a status of 1 and the message "已收藏". Only then does it start MCollectListActivity and expect "平遥古城;五台山;". So the favourite is created through a call no screen makes, and the toolbar star on the spot screen is never tapped. Reading the rows also casts R.id.refresh_list to PullToRefreshListView and calls getRefreshableView. That ties each test to the library, and other tests (AddressTest, ShareScreensTest) repeat the same cast.

I'll drop the DataManager field and its setup. In its place the test starts ScenicDetailActivity.getStartIntent(app, "101"), runs it for 1000 ms, clicks R.id.toolbar_right_image_two and runs again. It then asserts the latest toast is "收藏成功", which is the user-visible signal rather than the server's "已收藏" message. After that the same controller variable is reused to open the favourites list, and the rest of the test stays as it is. The expected list still reads "平遥古城;五台山;". So the stub server probably already holds 五台山 as a favourite for this user, while 平遥古城 comes from the tap. That is worth confirming against ApiStub. For names() I'll use AppHost.refreshList(a), the shared helper the other screen tests are moving to, and drop the PullToRefreshListView and data imports.

Edge cases: the star only works for a logged-in user, and setUp already logs in before the detail screen opens. The detail screen needs time to load before the star responds, hence the run before the click. The toast check pins the user-facing outcome. The list check proves the tap really stored the favourite, and the existing removal steps still cover removing favourites together.